After `SYCache.clear()` runs, the image and GIF loader fields are nulled immediately, while their disk caches are still being emptied in the background. A loader obtained during that window can see cached images that are about to vanish. The loaders should be released only after their disk caches are cleared.

Right now `clear()` copies `imageCacheLoader` and `gifImageLoader` into locals and nulls both fields straight away. It then empties the memory caches inline and launches a coroutine that clears each disk cache. Because the fields are already null, anything asking for a loader in the meantime probably builds a fresh one. That new loader would point at the same disk cache the coroutine is still wiping, so images can show up and then disappear, or the two can race. My fix is to stop nulling the fields up front. Inside the coroutine, once both `diskCache.clear()` calls finish, I take the lock on `this@SYCache` and release each field.

I can't null the fields unconditionally at that point. If a new loader was assigned after `clear()` started, a blind reset would throw it away. So each field is nulled only if it is still identical (`===`) to the local copy. I'm assuming loader creation elsewhere also synchronizes on the `SYCache` instance; I still need to check that. The memory caches are still cleared immediately. A test should show that the fields remain set until the disk clear completes. It should also show that a loader swapped in during the clear survives.